The TV payment methods collector no longer fits the payment converter and domain types it uses. The converter now takes the phone number as an optional domain value, and billing account and phone types have moved to the download domain. Card detection has also changed. The collector should build the same ordered list of payment sources as before with the updated types: account first, then cards, then the loyalty-linked card, and SMS last.

Right now mapList in MethodsFlowCollector takes a PaymentBillingAccount and a plain String phone number. It calls converter.addCardMethods and converter.addSmsMethod as ordinary functions, passing the list as an argument, and it finds the first card method with it.type.isCard(). The converter now imports PhoneNumber from app.domain.download and reads phone.number after a null check. It uses isCreditCard in place of isCard(). Its add methods appear to have become extensions on the list that are defined inside the converter. So I need to change the parameters to BillingAccount and PhoneNumber?. I also need to call the helpers inside with(converter) { data.addCardMethods(items) } and the matching SMS call, since the extensions only resolve with the converter as receiver. The card lookup has to use isCreditCard as well.

The phone number is now nullable. When it is null, the converter skips the MobilePhone source, so no SMS entry appears. That is acceptable and matches what the converter does. The call order decides the display order, so I keep it exactly as it is. PaymentTopUpMethodsViewModel moves to the same with-style calls. Whoever calls mapList probably needs a look so it passes the new types. A test should check the order of the sources, that a NewCardSource appears only when a credit-card method exists, and that no mobile entry appears when the phone number is null.